Several Android calls in the app pass raw integers instead of the framework constants they stand for. Examples are the badge visibility reset in the friends list adapter, dialog window features and scroll directions. Readers must rely on comments to decode them. Use the named constants so the code explains itself and the comments can shrink.

In the adapter's getView, each recycled row hides its badge with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The behaviour is correct, but the literal is opaque. The comment's first sentence exists only to translate it, and it can drift from the code. I want View.INVISIBLE in the call and a comment that keeps only the useful point: rows are recycled, so the badge, avatar and texts get reset on every call. I need to check that View is imported in this file. It probably is, because the adapter works with paramView, but I'll confirm.

The same cleanup belongs in the dialog classes, which use requestWindowFeature(1) and need the Window import. It also belongs in the scroll runnable, which uses fullScroll(130) and needs the View import, and in FancyCoverFlow's typed-array indices. None of this changes values, so nothing new needs testing. A build plus a quick look that badges stay hidden on recycled rows is enough.